Several table bugs in the playing screen need fixing together. After the player taps cards and passes, a seat can misread the five-card hand on the table and answer it with the wrong kind. A six-card suit stops being offered as a flush after the exit dialog is dismissed. A straight flush keeps its straight and flush flags. An old K-2 doubles every later penalty. Win and chip records are cut to int range. The deal can run twice. A table the system closes keeps the static handler alive. Play and records should stay correct throughout.

The flush search windows each suit's cards from flushIndexS, flushIndexF, flushIndexK and flushIndexL. These are fields, and the method never resets them. After one full pass flushIndexS equals sCards.size(), so a later call with the same spades adds no windows at all. That is why a six-spade flush stops being allowed after something re-runs the search, such as opening the exit dialog and answering No. I will reset all four indexes to 0 at the top of the method, next to the clearing of the suit lists, and rewrite the comment that describes the old carry-over.

The kind flags isStraight, isFlush, isFullHouse, isFourOfAKind and isStraightFlush have two jobs. The player's taps, Tips and Reset set them while the player tries hands, and the seats read them to decide how to answer the five on the table. When the player passes, the flags still hold whatever the last tap left. A seat then answers a straight as if it were some other kind. The seat that played the five stored its kind through PreferenceManager, so on pass I will reload all five flags from there before posting the turn to seat 2. I could instead clear the flags in every tap handler, but then the seats would still have no record of the table's kind. Reloading the stored values puts them back where they belong. In a related case, when the straight flush check succeeds it sets isStraightFlush but leaves isStraight and isFlush true, so other code can treat the hand as the weaker kind. I will clear those two there, as detectHandTypes probably already does.

doublePoints is set only when the last play was the single card K-2, and nothing clears it, so once set it doubles every later penalty on that screen. I will set it to false right before the check so it reflects only the current play. The win bookkeeping casts getHighestWin, getChips and getHighestChips to int even though chips is a long. Large balances wrap, so the comparisons can go wrong and setHighestChips can store a truncated or negative record. Dropping the casts compares longs directly.

The countdown's check is posted to run on a later tick. If the timer has already been cancelled and nulled, a second posted check would still call cardDistribute and deal again. I will return early when countdownTimer is null, because that means an earlier check already dealt.

The handler is static and made only when none is left, and its callback, PlayingScreen$19, holds the activity. The normal exit paths release the screen before calling finish, but when the system destroys the activity, for example on a configuration change, nothing drops it. I will override onDestroy so it calls releaseScreen when isFinishing is false. That avoids a second release on the normal exit paths. I still need to confirm that releaseScreen nulls the handler and is safe to call from onDestroy. The comment at handler creation should say this too.

Tests should pin down two cases. First, after the player taps a card twice and passes, a seat facing a stored straight answers with a higher straight. Second, a five-card spade flush from six spades is still allowed after No on the exit dialog. If the harness allows, it is also worth checking that a K-2 no longer doubles later penalties and that a chip balance above int range is recorded as the highest.